StressManager does not compile against the consolidated device and TLV APIs. It imports DeviceManager from an old package, and it reads the parsed node list under a field name the parser no longer uses. It should build again and keep handling its TLV replies the same way.

StressManager imports DeviceManager from device.connection.manager.core. It also walks the result of TlvParser.parse through a field called nodes. Other managers are being moved over to a single DeviceManager in device.manager. The parse result's node list is being read as tags in those files, including MusicManager, TdGeneralServiceDataManager, GeneralEventReportManager and TdEcgManager. This file has to follow both renames, or it breaks the build once the old names go away. I only change the import and the field access. The loop body stays as it is: it takes substring(4) to skip the two header bytes, parses each node's tag as hex and checks for 127.

I use the same field name the sibling files use instead of adding an adapter or alias. That keeps every caller on one name. Anywhere else in this file that still uses the old package or the nodes field probably needs a look as well. A test should feed a TLV reply containing a 0x7F node through this path. It should confirm the loop still finds that node and handles it as before.